Several data-binding implementation classes in the checkout module, this one among them, refer to library types and methods by single-letter names: `androidx.databinding.f`, `ViewDataBinding.i`, and the adapter call `d.g(...)`. The public data-binding library does not expose those names, so these classes probably fail to compile against it. Even if they did compile, nobody can read what they do. I want these binding classes to use the library's real public API names, so the module builds against the standard data-binding artifacts and the text-setting behaviour is obvious to whoever reads them next.

Right now `ItemPromotionExpiredCcBindingImpl` declares `sIncludes` as `ViewDataBinding.i`. Both of its constructors take an `androidx.databinding.f` binding component. Inside the `(dirtyFlags & 0x3L) != 0` block it pushes four strings into `txtCmrPrice`, `txtNormalPrice`, `txtProductBrand` and `txtProductDescription` through `d.g`. It imports `d` from `androidx.databinding.adapters`. Going by the shapes, `i` is the included-layouts descriptor that `mapBindings` takes, and `f` is the binding component that goes into `super(...)`. `d.g(view, CharSequence)` is the text adapter. These are names I can't resolve against the published library, so this file probably doesn't build and is hard to reason about.

The fix is a one-to-one rename to the public API. `ViewDataBinding.i` becomes `ViewDataBinding.IncludedLayouts`. `androidx.databinding.f` becomes `androidx.databinding.DataBindingComponent`. `d.g` becomes `TextViewBindingAdapter.setText`. Another route would be a local shim class named `d` with a `g` method, so the call sites stay as they are. I'd rather not do that: it keeps the unreadable names alive, and it would drift from how `setText` behaves in the library. `setText` skips the update when the text is unchanged, and that matters here. `ViewPdpChangeQuantityCcBindingImpl` sets a tag and text on every pass, and its comments assume the tag keeps the last bound value even after the user edits the text.

Nothing else in this file should move. The bindings array size of 6, the slot casts such as `bindings[5]`, `mDirtyFlags` starting at -1, and the `0x3L` mask all stay the same. The same rename has to be applied to the sibling classes: `ItemCartPromotionCcBindingImpl`, `CartProductServiceItemCcBindingImpl`, `ViewPdpChangeQuantityCcBindingImpl`, `AddWelderelDebitCardBottomSheetCcBindingImpl`, and any others in the module still using the short names. One catches it by grepping the module for `adapters.d`, `databinding.f` and `ViewDataBinding.i`. I also need to check that the abstract `ItemPromotionExpiredCcBinding` base class, and whatever inflates it, accept a `DataBindingComponent`. Otherwise the `super(bindingComponent, ...)` call won't line up.

For tests, the first requirement is simply that the module compiles. After that, a binding test should inflate this layout and set a promotion item. It should then assert that the offer price, normal price, brand and description text views show the bound strings. It should also check that re-binding the same values leaves the text views alone, and that a null value clears the text.